The view-lookup cache field in WDWeatherViewGroup, and in the other custom views, carries the unclear name `_$_findViewCache`, which is awkward to read and search for. It should get a plain descriptive name, used consistently across the views, with no change in behaviour.

Today WDWeatherViewGroup keeps a private HashMap named `_$_findViewCache`. It is created lazily inside findCachedView, and the method caches the result of findViewById by id. The name gives no clue to its purpose and stands out among ordinary Java fields, so I am renaming it to `findViewCache`. The declaration and every use inside findCachedView change: the null check, the creation, the read into the local map and the put after a miss. The same rename goes into the other views that declare the field, such as MachineCreateView, MaterialCreateView, VinActionBar, VinEditText and the rest, so the codebase stays uniform.

This is a rename only. A miss still stores null, so an id with no view is looked up again on every call. That behaviour stays as it is and is not part of this task. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is worth doing. A test should confirm that findCachedView hands back the same view on repeated calls for a valid id.